The face oval drawn over the front-camera preview doesn't follow the face in portrait. It moves along the wrong axis and lands in the wrong place. The overlay should line up with the face as the user sees it on screen, or it is useless as visual feedback.

Right now GraphicOverlay maps the camera's driver coordinates (-1000..1000 on both axes) straight onto the view. It scales by width / 2000f and height / 2000f and flips only x to undo the front camera's mirroring. That only holds if the sensor frame has the same orientation as the view. In portrait the preview is shown rotated by 90 degrees, so the sensor's x runs down the screen and its y runs across it. As a result, moving your head sideways moves the oval vertically.

The fix is to swap the axes inside the mapping. Screen x comes from 1000 minus the sensor's vertical bounds, and screen y from 1000 minus the horizontal bounds. Both axes are flipped because rotation and mirroring combine. The left and right edges of the oval therefore come from bounds.bottom and bounds.top, and the top and bottom edges from bounds.right and bounds.left, which keeps the RectF well-ordered.

I'm only doing the portrait case that the comment now describes. Other display orientations probably need their own handling. A test should check that a face at a sensor corner maps to the expected screen corner, and that the resulting RectF always has left ≤ right and top ≤ bottom.